This wine screen's composable bodies (the search row, the card wrapper and the account menu) build their modifiers through helpers with unreadable names such as d_2.f, d_2.d, d_2.r, a_2.m, a_2.o and a_2.a. They also pass around project-local ModifierCompanion, NodeFactory and NodeSetter types. Nobody can tell from reading it which call sets a height, a width or a padding. The code should use the standard Compose modifier and node APIs by their real names. Every size, padding, background and node emission should look and behave exactly as it does today. Related card bodies need the same treatment.

Today the search row, built in the index 0 branch of WineContentLambda, starts from ModifierCompanion.INSTANCE. It chains d_2.d with 1.0f and d_2.f with 54 to get the sized box. It clips to ShapeDefaults.DEFAULT_ROUNDED, fills the surface colour through a_2.a, adds a 0.8 border, makes it clickable, and insets it with a_2.m(…, 16, 0.0f, 2). The spacer after the search icon uses d_2.r with 10. The card wrapper uses d_2.d with 1.0f. The account menu draws three dividers, each indented with a_2.o(modifierCompanion, 44, 0, 0, 0, 14). Node emission holds UiNodeOps.CONSTRUCTOR in a NodeFactory local and UiNodeOps.SET_KEY_HASH in a NodeSetter local.

None of these names say what they do, so each call has to be mapped by its arguments and its effect. d_2.d(x, 1.0f) fills the max width. d_2.f sets a height and d_2.r sets a width. a_2.a draws a background with a colour and shape. a_2.m and a_2.o are padding calls, and their last integer is probably a mask that says which parameters keep their defaults. I plan to replace them with SizeKt.fillMaxWidth, SizeKt.height, SizeKt.width, BackgroundKt.background and PaddingKt.padding. Modifier.Companion takes the place of ModifierCompanion.INSTANCE. The node factory and key-hash setter become plain Function0 and Function2, which is what those UiNodeOps fields really are.

The padding calls need the most care. a_2.m(…, 16, 0.0f, 2) gives horizontal 16 and vertical 0. I will call the two-argument horizontal/vertical padding overload with both values written out, so the trailing mask goes away. Passing 0.0f explicitly for vertical should give the same result as letting it default. The divider indent a_2.o(…, 44, 0, 0, 0, 14) becomes the four-argument start/top/end/bottom padding with start 44 and the others at 0. If I picked the all-sides padding(Dp) overload or swapped the argument order, the indent would move, so I keep the call signatures exact and do not simplify.

The order of the modifier chain must not change. Clip comes before the background so the fill follows the rounded corners. The border reuses the same shape. The padding is applied after selectableOnClick, so the hit area still matches the visible box. I keep every composer interaction in place: the changed checks, the rememberedValue and updateRememberedValue cache, startReusableNode paired with endNode(true), and the key-hash write guarded by inserting or valuesEqual. Only the types and names around them change.

The imports change as well. ModifierCompanion, NodeFactory and NodeSetter are dropped, and the androidx foundation, ui and kotlin function types come in. This file still imports ui.Modifier and lazy.LazyItemScope by the same simple names as the androidx Modifier and LazyItemScope I'm adding. Java rejects two single-type imports with the same simple name, so those older imports still need a look. I also need to check that the vector.* ImageVector uses line up with the androidx one. WineCardContent7, WineCardContent11 and UpdateSectionContent have the same pattern, with d_2.r, d_2.f, d_2.n and a_2.m in place of width, height, size and padding. I will change them the same way so the code base uses one vocabulary.

A test should pin down the layout results. The search row is full width and 54 tall, with a horizontal inset of 16 and no vertical inset. The spacer after the icon is 10 wide. Each of the three dividers has a 44 start indent and zero on the other sides. The card fills the width. A screenshot or semantics bounds check before and after would show that the rendering is the same, and clicking a row should still call onItemClick.